The awaitable request helper used throughout the app is called a_2.l. That name says nothing about what it does, so every call site that loads level data, chatroom ids, config and similar is hard to read. It should get a name that tells readers it awaits a typed response, with no change in behaviour.

At present, VipPrivilegeViewModel.loadLevel builds the "/api/level/vip" request and hands it, with SvipLevel::class.java, to a_2.l from com.alibaba.sdk.android.oss.internal. It then awaits the result inside runCatching. The helper takes a class and a request and returns something with await(). Its name gives no hint of that, and the same call repeats in the svip and charm level loaders, the push helper and listener, settings, login, the games, red packets, the whitelist check and more.

I'll rename the helper to a descriptive name and update every caller. I considered wrapping it with a local extension, but that would leave the unclear name in place and add a second entry point. The renamed function keeps the same signature and package, so arguments, return type and await() semantics stay the same. Each site changes only its import and its call, or its fully qualified reference. Unshown callers still need a check so nothing keeps referring to a_2. A compile of every module is the main check.